Domain rules written with a leading wildcard, such as "*.tracker-farm.io", should apply only to subdomains. They should not match the bare domain or look-alike names. The policy matcher and the generated engine routing config need to agree on this, so a wildcard rule routes exactly the hosts the user meant.

The engine config builder turns a Policy's domainRules into entries in the route rules array, and a wildcard pattern probably does not arrive there as a matcher the engine reads as "subdomains only". The in-app matcher, DomainName.matches, now treats a leading "*." as one or more labels. An inner "*" stands for exactly one label. The bare domain, prefix look-alikes like "nottracker-farm.io" and names with extra trailing labels are rejected. The config side has to express the same meaning. The clearest way is an anchored domain_regex. A plain suffix entry would also admit the apex domain, so it does not fit.

For "*.tracker-farm.io", the leading wildcard becomes "([^.]+\.)+", the dots are escaped, and the pattern is anchored with ^ and $. My test builds a config with one DIRECT wildcard rule. It picks the single route rule that has domain_regex and pins the exact string "^([^.]+\\.)+tracker-farm\\.io$". That way a missing anchor or an unescaped dot fails loudly.